The collage editor and the saved-photo gallery use the in-house ImageZoom view from com.view.imagezoom to show zoomable photos. We want both to use the standard PhotoView library instead, so the app depends on a maintained component rather than its own copy.

Today BlurLayout inflates item_slot for each cell and casts the view found at R.id.imgSlot to ImageZoom before handing it to the Bean_Slot constructor. Bean_Slot stores that ImageZoom and returns it from getImg(). BlurActiviry then uses it for rotation via setRotationTo, for scale-type checks and for drawing-cache capture, and Saved2_Activity casts R.id.img to ImageZoom. Because the type is threaded through all of these, the swap has to happen everywhere at once, including the PhotoViewAttacher import. In BlurLayout the only edits are the import and the cast.

The cast only works if the item_slot and item_gallery2 layouts declare uk.co.senab.photoview.PhotoView. Those layouts and the build dependency still need a look, or the casts will throw ClassCastException at runtime. The calls the editor depends on, setRotationTo and the scale type, probably exist in PhotoView under the same names, but I should confirm that. A test should open a collage layout and check that each slot's getImg() returns a PhotoView. It should also cover rotating and saving.